String resource lookups are split across several helper packages and method names: strings, res and b6 for StringResources, and get versus getString. Toast calls are split the same way. That makes the code inconsistent and hard to maintain. Every call site, including the send-button countdown, should use one string-resource API and one toast API.

The send-button countdown updater imports StringResources from the strings package. When the countdown finishes, it calls StringResources.get to set the text of R.id.send to string_ww_20005. Other classes do the same job in different ways. Some use res.StringResources.getString. One uses b6.StringResources. Toasts go through utils.ToastUtils, e6.ToastUtils.showText or toast.ToastUtils.showToast. We are settling on resource.StringResources.getString and toast.ToastUtils.show everywhere, so this file has to move to the resource package and to getString.

This is a rename only. The resource ID, the dialog null checks and the button lookup stay the same. I am not adding a shim or alias for the old get method, because that would keep the split alive. Every caller moves at once: the countdown, feedback, renewal, download and cancel-plan classes. I still need to check that resource.StringResources.getString returns the same localized text that strings.StringResources.get did. A test should pin down that the send button shows string_ww_20005 when the countdown ends.